The menu launcher opens MemberActivity for bet customization and account management by passing a hand-typed extra key string and bare numbers 0 and 1. If MemberActivity changes its key or process numbering, the menu quietly opens the wrong screen. It should use MemberActivity's own definitions instead.

In MenuItemLauncher, when the target class's simple name is "BetCustomizeActivity" or "AccountManagementActivity", the code builds an intent for MemberActivity instead and puts the extra "MemberActivity.targetProcess" with 0 or 1. That literal key and those numbers must match whatever MemberActivity reads. Nothing ties them together, so a rename or reordering on that side would compile fine and route users to the wrong process. MemberActivity probably already exposes a key constant and named process values. If so, the fix is to use KEY_TARGET_PROCESS, PROCESS_BET_CUSTOMIZE and PROCESS_ACCOUNT_MANAGEMENT here, so the compiler links sender and receiver.

Before switching, I need to confirm that PROCESS_BET_CUSTOMIZE is 0 and PROCESS_ACCOUNT_MANAGEMENT is 1. I also need to confirm that the key constant's value matches the old string, or that MemberActivity reads the extra only through the constant. Otherwise behaviour changes. The simple-name string checks stay as they are. A test should check that each of the two menu entries produces a MemberActivity intent whose target-process extra makes MemberActivity open the matching process.